Two permission-request outcomes are handled wrongly. Asking for several permissions can report "permanently denied" even though the permission the user actually refused can still be asked for again. And when the system returns no results at all, such as after a cancelled dialog, the callback reports success. Only a truly empty request should count as granted, and each case should reach the right handler so the app does not wrongly act as if it holds permissions.

In `PermissionRequestCallback`, the result map `p1` is checked first. If every value is true, `onGranted()` runs. Otherwise the code checks whether any of the requested `permissions` lacks a rationale according to `requester.fragment.shouldShowRequestPermissionRationale`. That test also covers permissions the user just granted, and a granted permission probably has no rationale to show. So a partial grant can trigger `onPermanentlyDenied` by mistake. I will narrow the check to entries where `p1[it] == false`, so only permissions that were actually denied decide whether the denial is permanent. Inverting to "all denied lack rationale" would also be defensible, but "any denied one lacks rationale" keeps the current spirit.

The empty-map branch calls `onGranted()` no matter what was asked for. An empty result with a non-empty request most likely means the request was interrupted, so it should go to `onDenied`. `onGranted()` should run only when `permissions` itself is empty. Tests should cover: a partial grant where the denied permission still has a rationale, which should call `onDenied` and not `onPermanentlyDenied`; an empty result for a non-empty request, which should call `onDenied`; and an empty request, which should call `onGranted`.